A smart template download can hang for good. If a template comes back null in the finish callback, the code logs an error and returns, and the waiting thread is never released. Cancelling or disposing the download while it waits leaves it blocked the same way. Both cases should end the wait, so callers always get a result or a clean exit and never a stuck thread.

The download creates a latch with a count of one, and its comment says only onTimelineAdded releases it. On the null-template branch, onFinish logs "template == null" and returns early, so onTimelineAdded never runs and the latch is never counted down. The thread waiting on it probably blocks forever. The cleanup path that disposes and clears the disposables also leaves the latch untouched, so a cancel while it waits hangs as well. My fix is to treat a null template as a completed slot. I decrement totalOk, then call onTimelineAdded with a null template so the usual completion accounting runs and can release the latch. Before relying on that, I need to check that onTimelineAdded tolerates a null argument and counts finished items against totalSize the same way it does for successes.

For cancellation, the cleanup method has no reference to the local latch, so I keep it in an activeLatch field. I assign it under synchronized(this) and count it down during cleanup. Calling countDown on a latch that is already at zero does nothing, so it does no harm if onTimelineAdded already released it. Tests should pin down two things: a null template lets the call return, and disposing mid-download unblocks the waiter.